The feedback-module binding classes don't line up with the rest of the data binding setup. They look up view ids through FeedbackIdRes and tag the root view through a separate TagIds constant. They also lack the variable-setting and field-change hooks that every binding is expected to answer. The bindings should use the module's standard resource ids, register themselves on the root the usual way, and respond correctly when a caller tries to set a variable or report a field change.

Right now QuestionNavBinding fills sViewsWithIds from FeedbackIdRes (textView, bt_yes, iv_pre_que, iv_next_que at slots 1–4, with slot 0 the root MaterialCardView). The constructor attaches itself with root.setTag(TagIds.dataBinding, this). That hand-picked tag key may not match the one the data binding lookup uses, so I would rather not depend on it. ViewDataBinding already offers setRootTag(root), which stores the binding under whatever key the framework uses. Switching to it removes the dependency on TagIds. For the ids, the same names live on app.resources2.R, so I point the map at R.id.* instead of the FeedbackIdRes class and keep the slot numbers unchanged. The class also never overrides setVariable or onFieldChange. The layout has no variables or observable fields, since executeBindings only clears mDirtyFlags. So both hooks should simply return false: no variable is accepted and no field change needs a rebind.

The same edit applies to NavHostBinding, SubjectBinding, AreYouHappyBinding, AskExpertBinding, RateExperienceBinding, and probably the other feedback bindings. Each one gets the R import, the setRootTag call and the two overrides. I still need to check that every id used exists in R.id under the same name, including odd ones such as bt_clode. tv_title is shared across several layouts, which is fine because each map is per class. A test should inflate each layout, confirm the binding can be found from its root view, and confirm the views land in the right slots. It should also check that setVariable returns false for any id.